Setting a forward buffer target below half a second breaks the player. The startup and restart thresholds are clamped to a range that becomes empty, so the clamp throws. A tiny target should be accepted, and playback should simply start at once without waiting for any buffer.

In PlayerBufferLevelProvider, the startup and restart thresholds are clamped with coerceIn(0.0, maxBuffer - 0.5) so that playback can begin before the buffer is full. When the forward target, and therefore maxBuffer, is under 0.5, the upper bound goes negative. The existing comment already admits that coerceIn then throws. I could reject small targets in setTargetLevel, but a small target is a legitimate request. The sensible meaning is that there is no headroom below the target, so both thresholds become 0. I keep the same expression and floor the upper bound with coerceAtLeast(0.0), and I update the comment to say that values below 0.5 clamp to 0.

The test extends the existing target-level case. After the earlier negative-value checks it sets FORWARD_DURATION to 0.3 and asserts that getTargetLevel reports 0.3 back. It also asserts that loadControl.shouldStartPlayback(0L, 1f, false) is true, so the zero threshold really does let playback begin with an empty buffer.